The reward video's countdown is wrong. The video cover reports progress as whole seconds left plus seconds played, while the reward view expects milliseconds played and the total. So the "seconds until reward" text and the retain-before-leaving behaviour misbehave. Progress should be reported in milliseconds, played and total.

While playing, the progress check in VideoAdPlayer divides the current position by 1000. It works out a total in seconds, from durationSeconds or else the player's duration. It then calls onCoverProgress with the seconds left (clamped at zero) and the seconds played. The callback side now reads the arguments as milliseconds played and milliseconds in all. The image cover moves to the same convention, so the video cover has to match. Otherwise the countdown text ("N秒后获得奖励") is computed from the wrong numbers. I pass getCurrentPosition() straight through, which keeps sub-second precision. I pass total * 1000 as the whole. I keep durationSeconds as the preferred source for the total, so ads with a declared duration still count against it. The total is still seconds-truncated when it falls back to getDuration(). The header comment has to describe the new arguments.

The clamp to zero goes away. Consumers must handle a position past the total, which probably still needs a look in the reward view. A test should play the 15 s video and check that the countdown reads a value from 1 to 15 seconds before the reward. It should also check that closing early offers the retain dialog.